In MomentDetailScreen, the delete, like and follow callbacks are built with a class named mm1, and that name says nothing about what the object is. Anyone reading the screen has to go and look up mm1 to learn that it binds a view-model method to a UI action. Give the class a readable name at these call sites without changing behaviour, so the screen is easier to maintain.

Right now MomentDetailScreen remembers three callbacks in composer slots. Each one is remembered only when composer.h(vm) reports a change or the slot is still empty. Each is built as mm1(0, vm, MomentDetailViewModel::class.java, methodName, signature, 0, 0, tag), with tags 15, 16 and 17 for delete, toggleLike and toggleFollow, and then cast to qf2. The only problem is readability. mm1 is an opaque name for what looks like a bound view-model action.

The plan is to rename the class to ViewActionTask wherever it is declared and used, and to keep the constructor arguments, the tags, the slot caching and the qf2 cast exactly as they are. I'm not adding a wrapper or a typealias, because keeping two names for the same class would hide the real one. The renamed follow call runs past the line limit, so I'll wrap its arguments. The class declaration and any other call sites in other files have to be renamed too, and I still need to check for those. Nothing changes at runtime. A compile plus the existing behaviour checks should cover it, and those checks should confirm that tapping delete, like and follow still invokes delete(), toggleLike() and toggleFollow() on the view model.